The restrictions-of-use bottom sheet comes back empty when it is recreated from saved state, for example after the app's process is killed while the sheet is open. It should always show the restrictions for the given drug and category.

Right now `onCreate` calls `viewModel.fetchRestrictions` only when `savedInstanceState` is null. The guard assumes the view model still holds the data whenever there is saved state. That holds across a configuration change. After process death, though, the fragment is restored with a non-null bundle and a brand-new view model that has never been asked to fetch. The sheet then has nothing to render.

I am dropping the guard and fetching on every `onCreate`, using the same drug UUID and `RestrictionsCategory` from the arguments. The other option is to persist the results in a `SavedStateHandle`, but that is more machinery for data that is cheap to reload. The cost is an extra fetch on rotation, when the view model survives. I still need to check that `fetchRestrictions` is safe to call twice, meaning it does not duplicate items or flash an error or loading state. A test should pin down that a fragment recreated with a saved bundle still triggers the fetch with the argument values.